The Desing_Port screen misbehaves in three ways. If no header image URL has been saved yet, the screen can fail while loading the header image. Coming back to the screen restarts location updates even when location permission was never granted. Leaving the screen does not shut down the network queue it created, so pending requests can outlive the activity. The screen should open cleanly without a saved image and should resume without the permission. Its request work should end when the activity is destroyed, as the other list screens now do.

Right now onCreate reads "img1" from the RetailSafari preferences with an empty-string default and passes it straight to Picasso.get().load. As far as I know, Picasso rejects an empty path with an exception but treats a null URL as "no image" and just clears the target. So a fresh install with nothing stored can probably crash here. Changing the default to null fixes that without adding a separate branch. Must_See gets the same change.

onResume calls startLocationUpdates unconditionally, and the permission is requested only in onCreate. If the user denies the prompt, or returns before answering it, resuming still tries to start updates. I want to guard the call with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If it is not granted, nothing happens, and I am not re-prompting here; the comment should say that asking stays in onCreate.

The JsonArrayRequest goes into a RequestQueue held in a local variable, so nothing can stop it later. I'm promoting it to a field and calling stop() in onDestroy. BookTour, News_Trend, TrendingTab and MapActivity follow the same pattern. I'd rather keep one queue per screen that I can stop than switch to a shared singleton, which is a larger change.

One thing still needs a look: onDestroy assumes the field is set. The method that builds the queue probably runs during onCreate, but if any path skips it, stop() would hit a null.

A test should cover three cases:
- The screen launches with no stored image.
- Resuming after the permission is denied does not start updates.
- Destroying the activity stops the queue.